Shutting down the serial console is not reliable. When the port is not open at shutdown time, for example because an earlier attempt failed and a retry is pending, the retry can still fire afterwards and reopen the port. A port that fails configuration after being opened is also left open, which keeps it held. Shutdown should stop all reconnection attempts, and a failed open should release the port.

Right now shutdown() sets mShutdown only inside the mSerialPort != null branch, and run() resets the flag to false when it starts. The retry TimerTask calls openPort() without checking anything. So if shutdown happens while a retry is pending, or while no port is open, the timer fires later and reopens the port. Also, when opening throws UnsupportedCommOperationException or IOException, mSerialPort has already been obtained but is never closed or cleared. That leaves the port held and makes the next retry run into PortInUseException. mShutdown is written by the caller's thread and read by the reader and timer threads, yet it is a plain field, so a change may never be seen.

I plan to make mShutdown volatile. shutdown() will set it unconditionally and call mRetryTimer.cancel() before closing the port. The timer task will check the flag before calling openPort(). The run() reset goes, because it could undo a shutdown that lands before the reader starts. In the two configuration-failure catches I will close mSerialPort and set it to null. Cancelling the timer alone is not enough, since a task that is already running can still go ahead, so the flag check is needed too. A test should check that shutdown with a retry pending leads to no later open, and that a configuration failure releases the port.